The filter helper no longer builds: two of its filter imports point at a package that doesn't exist, and the app can't be launched or tested under Robolectric. The lookup filter helper should also hand callers the concrete lookup filter type they expect, not a bare base filter.

Today TexelHelper imports BeautyFilter and WhitenFilter from a top-level `filter` package. Every other filter it uses comes from `app.filter`, so the cause is probably just wrong import paths. Pointing both at `app.filter` should fix the compile error without touching any filter code. getLoopkupFilter currently declares and returns BaseFilter and builds a LookupFilter. The callers that take its result probably expect the class `j_2` from `app.filter`, which is why I want the return type and the constructed object to be `j_2`. That class has an unclear name, and before switching I still need to check that its constructor takes a Bitmap and a float strength, and how callers use the result. I'll leave the LookupFilter import in place in case other methods here still use it.

The null contract stays the same. When ResMgr.getBitmapPath finds no bitmap, or loading throws, the result is null, and callers must still check for it. This work sits alongside other changes, such as AppGallery now using the standard image loader API. A test should check two things: that getLoopkupFilter returns null for a missing path, and that it returns a non-null `j_2` for a real bitmap.